The class `SetUpHeadphonesCheck2` in the `headphonesconfirm` package has a vague name. It does not say what the step does, so it is easy to mix up with the headphones-check steps. Give it a name that makes clear it is the step shown when practice is complete, and keep the test flow working as it does now.

In `TestFlowActivity`, `detailsPractice2` is built from `SetUpHeadphonesCheck2`, imported from `headphonesconfirm`. It takes the activity, the unrecoverable-failure reporter, the start-test analytics service and further arguments. The name looks like a numbered copy of `SetUpHeadphonesCheckStep` from `app.galnoren`. It also lacks the `Step` suffix that the other flow steps use, such as `CompletedStep` and `YearOfBirthStep`. Its variable name, `detailsPractice2`, suggests it is probably the screen that ends the practice round, so `PracticeCompleteStep` fits that role and the naming pattern.

This is a pure rename. The constructor arguments stay the same, so behaviour should not change. The class file itself has to be renamed too, and I still need to look for other references: other activities, tests, DI bindings and perhaps layout or resource names. A build plus the existing flow tests should confirm the step still appears at the same point. I am leaving the variable name `detailsPractice2` alone for now to keep the change small.